Some methods on the ISaleService interface have parameter names that describe where the argument came from, such as a parsing step, rather than what it is. They should be named after what they are, so that the interface reads clearly and IDE hints and generated docs make sense to callers.

Three methods on ISaleService have parameter names that read like leftover variable or helper names. processPreauth takes a PaymentRequest named parsedReceiptTransaction. processTipByPreAuthComplete takes a PreAuthCompleteRequest named parsePreAuthCompleteParameters. processTipsWithSignature takes a TipsSignRequest named parseTipsWithSignatureParameters. These names point at a parsing step instead of the thing passed in, which misleads anyone who relies on parameter hints or generated docs. I'll rename each after its type: paymentRequest, preAuthCompleteRequest and tipsSignRequest. That is simpler and more uniform than trying to describe each one's origin.

This is an interface, so parameter names carry no binding weight. Implementations keep their own names and callers pass arguments by position, so nothing else has to change for the build. Still, implementing classes should probably get the same names to stay consistent; that needs a look. The @Nullable annotations, return types and throws NabException stay as they are. No behavior changes, so there is nothing for a test to pin down beyond the existing build passing.